A combo on a form can only be filled from lists of strings that are already prepared, so a combo whose entries come from a database query has no way to show them. Now that forms run searches for their combos, the query's rows need to become the combo's entries: the first column as the visible text, the second as the value. That way the combo reflects the data.

Today the combo view has setItemList, which copies a display list and a value list (the display list is reused when no values are given). It also has setItem, which loads the entries into the list and keeps the chosen value when that value is still there. Nothing turns a JBinDataTable, which is what the data service returns, into those two lists. The combo search in ActionManager probably needs one place that does this instead of repeating the loop at each caller. I'll add a method on the combo that walks rowCount and rowData. It takes column 0 as the display text and column 1 as the value, and falls back to the text when there is no second column or it is null. A missing or null first cell becomes an empty string. It then calls setItemList and setItem on the combo it is given, so a fresh result does not lose the user's current choice when that choice is still present.

The edge cases are an empty table, which should give an empty list, rows with only one column, and null cells. A test should pin down several things. A two-column result keeps its values. A one-column result uses the text as the value. Null cells do not throw. A value chosen before the reload stays chosen when the new rows still contain it.